PlayerData's fields have misleading names. The player's hit points are called panelHeight, skill points ownedCount, experience selectedPage, and the equipped weapon equippedA. Battle, menu, save and test code all read as nonsense. The fields should carry names that say what they hold, so the game logic can be followed and maintained.

Today the battle skill test sets and checks PlayerData.ownedCount to stand for the player's SP. It expects 7 after a skill is cast and 2 after an "Insuficient SP" refusal. Elsewhere panelHeight holds HP, selectedPage holds experience, equippedA and equippedB hold weapon and armor, and baseY and sizeRows hold values taken from GameData.layouts on level-up. Nothing is broken in behaviour; the names just don't match what the fields hold. I'm renaming them to hp, sp, experience, weapon, armor, stamina and maxSp rather than adding comments or accessor wrappers. Renaming keeps every caller direct and fixes the meaning at the source.

This is a pure rename across PlayerData, GameCanvas's saveGame layout and comments, the battle and menu code, and every test that pokes these statics. Each one has to move together or nothing compiles. In this test only the identifier changes; the expected values 7 and 2, the damage range and the phase check stay exactly as they are. That way the tests still pin down the old behaviour under the new names.